The feedback bottom-sheet rows set their text through a parameter named `label`, and a related sheet uses `iconResId` and `title`. The list-row component's parameters are being unified around `iconRes` and `headlineText`. `FeedbackBottomSheet` needs to follow that naming so it keeps compiling and reads the same as the other sheets.

`FeedbackBottomSheet` builds three rows: mail, Teams space and web support. Each passes a click modifier, `iconRes`, `iconSize` of 24.dp and the row text as `label`. The shared row composable is probably being reworked so its text parameter is called `headlineText`. `ReportAnIssueBottomSheet` is moving from `iconResId`/`title` to `iconRes`/`headlineText` in the same pass. That means `label` probably stops resolving here, so the fix in this file is a rename of that one argument at each of the three call sites. `iconRes` already matches, and the icons, sizes and click handlers stay the same.

I won't add a deprecated `label` overload to the component. That would keep two names alive for the same thing, and the point is one vocabulary for every bottom sheet. Any other callers of the row still need a check so none is left on the old names. A test should pin that each row still shows the string it showed before: mail, app name and web support.